The history card on the map shows its error state by being rendered uncolored, but it never says outright that it is an error, so the card components cannot style a failed history load distinctly. The card should state that it is an error, and the live card and its stub should agree.

Right now HistoryCardView passes isColored = !state.isError both to the live card and to SimpleCardStub. The text already switches between mission_history_loading_error and view_all_history. The card itself only hears "not colored", which joins two separate ideas: looks and meaning. If the card APIs are probably moving to an isError parameter, passing state.isError straight through says what is happening and lets the card choose how an error looks. I could keep isColored and add isError alongside it, but that allows contradictory pairs and keeps the negation in callers.

Both calls have to change together so the stub and the loaded card stay consistent. Other callers of the card and SimpleCardStub that still pass isColored need a look and the same update. A test should check that a history load error renders the error styling with the loading-error text, and that the normal state renders as before, for the stub as well as the card.